When a permission request is denied permanently, the app's "open settings" dialog always shows the location-permission text, even when camera permission was denied. The dialog should name the permission actually refused. The result handler should also not fail when the system returns no results, for example when the request is interrupted.

In onRequestPermissionsResult the shared branch checks shouldShowRequestPermissionRationale on permissions[0]. When that returns false, it builds an AlertDialog with a fixed message, R.string.PERMISSION_MESSAGE_LOCATION, and offers to open app settings. This branch probably serves both the location and camera request codes, so a camera denial gets location wording. I will keep the single dialog and choose the text by requestCode. For 111, which I take to be location, I keep the existing string. For anything else I use the generic R.string.PERMISSION_MESSAGE formatted with R.string.PERMISSION_CAMERA. That is a smaller change than splitting the branch. I still need to confirm which codes actually reach this branch and that PERMISSION_MESSAGE has one placeholder.

Android can deliver empty grantResults when a request is cancelled or interrupted. The handler reads permissions[0] and probably grantResults[0], so an empty array would likely throw. I return early, after the super call, when grantResults is empty. A test should cover an empty result, a permanent location denial and a permanent camera denial, checking each dialog's text.